The withdraw dialog's binding setup calls null checks through single-letter names like `Intrinsics.e` and `Intrinsics.d`. That makes the intent hard to read and out of step with descriptive naming. It should use clearly named parameter and expression-value null checks, with behaviour unchanged.

In `createBinding`, `WeatherRedpackWithdrawFragment` checks `inflater` with `Intrinsics.e`. It then inflates `WeatherRedpackWithdrawBinding` with `attachToParent` false and checks the result with `Intrinsics.d`, using the message "WeatherRedpackWithdrawBi…flater, container, false)". The letters say nothing about what is checked. `e` is the guard on an incoming parameter, and `d` is the guard on a returned value. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue` so the meaning is plain. The same renaming is going through the city listeners, and this file should match them.

Only the names change. The argument strings, the order of checks, the inflate call and the returned binding stay as they are. The one real risk is that the descriptive methods must exist on the `Intrinsics` this project links against, and the short names must map to the same behaviour. I will probably confirm that once for the whole project rather than per file. A test can inflate the dialog and assert that a non-null binding comes back. A null inflater should still fail at the parameter check.